The generated model for the switch row in the person details list calls into its Epoxy base class through single-letter names (a, b, g, j). Several of them are overloads of `a` that do unrelated things, so it is unclear which library hook each method implements. This makes the class hard to read and easy to break when the Epoxy version changes. The class should use Epoxy's own method names. Behaviour must stay exactly the same, including the order of listener calls and validation. The sibling generated models in the project should be brought in line the same way.

Right now the switch model does everything through short opaque names. `setIdLong` and `setIdCharSequence` call `super.a(...)`. Two `@Override` overloads `a(long)` and `a(CharSequence)` route back to those setters. `j()` returns `newHolder()` as a plain `EpoxyHolder`. `a(EpoxyController)` calls `super.a` and then `b(controller)`. A three-argument `a` runs the "changed between being added to the controller and being bound" check through yet another `a(String, int)`. A two-argument `a` notifies `boundListener.a` and then runs the "changed during the bind call" check. `b(holder)` calls `super.b` before `unboundListener.a`. Every setter starts with `g()`. With five distinct meanings packed into `a`, whether a given method overrides the right base hook depends entirely on argument types. The doc comments even have to say "a(...) runs with the during-bind message" to tell readers which one is meant.

The fix is to call things by the names Epoxy itself uses:
- `id` for the id overloads
- `createNewHolder` for the holder factory
- `addTo` and `addWithDebugValidation` for adding to a controller
- `handlePreBind` and `handlePostBind` around binding
- `validateStateHasNotChangedSinceAdded` for the checks
- `onModelBound` and `onModelUnbound` on the listeners
- `unbind` for teardown
- `onMutation` in the setters

I could add readable wrapper methods that forward to the short ones. That would leave the ambiguous overloads in place and double the surface, so I rename in place instead. `createNewHolder` can declare the concrete `FullDetailsListSwitchEpoxyModel.FullDetailsSwitch` return type, since it still just returns `newHolder()`. The pre-bind, post-bind and unbind methods carry no `@Override` here. I still need to check that their signatures actually match the base hooks; otherwise they would silently stop being called.

Ordering is the part I must not disturb:
- `addTo` calls the base first and then the debug validation.
- In post-bind, the bound listener runs before the during-bind check.
- In unbind, the base unbind runs first, so the switch has already lost its change listener when the unbound listener sees the holder.
- Each setter records the mutation before assigning the field.

The two doc comments mention `a(...)` and `super.b`, so they need rewording to match the new names. The wording about behaviour itself stays.

The same rename has to happen in the sibling generated models. `FullDetailsListMoreEpoxyModel_` has an identical shape. The BriviVik test and topology models also use `a`/`b`/`j`, but they already expose typed `id(...)` and `createNewHolder`. For those I drop the forwarding `a` and `j` overrides rather than rename them, since they would otherwise collide with the real methods.

A test should pin down behaviour that the names hide:
- An id set through either setter is what the model reports.
- Mutating a model after it is added to a controller triggers the "between being added … and being bound" message before bind.
- The bound listener fires before the during-bind check.
- When the unbound listener receives the holder, the switch no longer has a checked-change listener.